Null-safe equality and int comparison across the codebase go through an ad-hoc helper, Objects2, whose methods are split between areEqual and equal. The comparator ordering focused nodes, along with many equals implementations, depends on it. We want all of these call sites to use the standard Kotlin runtime helpers instead, so that behaviour is consistent and the project-local helper stops being a dependency.

In FocusAndSizeComparator, when both items are attached, the code fetches the two nodes with FlowUtils.requireNode and checks them with Objects2.areEqual. If they differ, it builds the ancestor paths, walks them from the root, and at the first differing ancestors returns Objects2.compare on their getOrderIndex values. Elsewhere, equals methods call either Objects2.areEqual or Objects2.equal for the same null-safe check. Having two spellings on a local helper is the inconsistency to remove. kotlin.jvm.internal.Intrinsics already provides areEqual(Object, Object) and compare(int, int), so I switch to those and add the import, rather than keeping a wrapper or moving to java.util.Objects, which has no int compare.

The semantics have to stay identical. areEqual must be null-safe and delegate to equals, which matters for the data-class style equals methods with nullable fields. compare must return the sign of the difference without overflow, so the ordering of siblings by order index is unchanged. The same substitution goes into every file that uses either Objects2 method. Whether Objects2 has any callers left afterward still needs a look. A test should pin down sibling ordering by order index, equality of identical nodes, and equals on objects with null fields.